The article repository's method names (reset, set, saveDetails, getDetails) no longer match the contracts it is meant to implement: the article actions contract for loading, saving and cancelling article details, and the course content source contract. Callers that go through those contracts cannot reach it. It should fulfil both contracts under their names while keeping the like-state calls and the cached-details behaviour exactly as they are.

Today ArticleRepository exposes reset and set, which call feedApi.resetLikeState and feedApi.setLikeState on the injected dispatcher. It also has saveDetails, which writes the details as JSON into the prefs file keyed by the decimal id, and getDetails, which reads that entry back or returns null. The interfaces it should satisfy now declare cancelLoading, loadArticleDetails and saveArticle on ArticleActions, and fetchContent and refreshContent on CourseContentSource. So the overrides no longer line up. The least disruptive fix is to rename the overrides and leave their bodies alone: reset becomes fetchContent, set becomes refreshContent, saveDetails becomes saveArticle and getDetails becomes loadArticleDetails. I won't wrap or adapt the bodies. The KDoc on cancelLoading and on the lookup mentions saveDetails by name, so those comments need to say saveArticle.

Some edges need checking. CourseContentSource declares Result<Unit> returns and names its parameters id and force. The repository still uses articleId and likedState, and its return type is whatever the feed API calls give back. I need to confirm the API calls return Result<Unit>, and Kotlin will warn about the parameter-name mismatch. Callers of the old names elsewhere probably need updating too. FeedRepository is also dropping FeedSource, so any code that depended on that type needs a look. Tests should pin down three things: loadArticleDetails returns null for an unknown id, a saveArticle/loadArticleDetails round trip keyed by the decimal id string works, and cancelLoading drops every saved entry.